The date picker's bottom sheet builds its coroutine scope by hand. It reads the composer's remembered slot, compares it against an empty marker, and on first composition creates a composition-bound scope wrapped in a CompositionScopedCoroutineScopeCanceller. The same hand-rolled pattern is copied, under different helper names, across several Compose files. It is hard to read and easy to get wrong. I want every one of these call sites to get its scope the standard way, the same way the rest of the UI does. Behaviour must not change: one scope per composition, cancelled when the sheet leaves.

Right now DatePickerField reads composer.rememberedValue(). If the value equals ComposerMarkers.EMPTY, it calls ScopeFactory.rememberCallback, which wraps SharedUtils.nodeCoroutineScope's scope (from createCompositionCoroutineScope with EmptyCoroutineContext) in a CompositionScopedCoroutineScopeCanceller and stores it with updateRememberedValue. Otherwise it casts the stored object. Either way it calls getCoroutineScope(). This is rememberCoroutineScope written out by hand.

The code suggests keeping the helpers and tidying them up, for example by sharing one ScopeFactory across files. I would rather call EffectsKt.rememberCoroutineScope(null, composer, 0, 1) directly. The library already owns the slot bookkeeping and the cancellation on forget or abandon. The hand-rolled version also depends on the raw slot holding exactly the right type, and a mismatch there would only show up as a ClassCastException at runtime. I can delete ScopeFactory and SharedUtils.nodeCoroutineScope. launchedEffectTwoKeys stays because other code still uses it.

One point needs care: the call uses one slot group where the manual version used one raw slot. That is fine here because the composition shape is the same on every pass. The same treatment applies in ComposeUiComponents, AssetListScreens, ComposeHelpers and ComposeHelpers3, where the ix0, p11, tt3, u21.e and ne2.E helpers and the nodeCoroutineScope variants are all copies of this pattern. In ComposeUiComponents the xz0 view can still be built from the scope's getCoroutineContext. In AssetListScreens the duration-scale lookup can wrap the scope's context in ContextRef directly, and the unused BorderModifierNodeElement import goes too. Once the helpers are gone, I should check that nothing else still references them.

A test should pin down three things. The sheet's scope is the same instance across recompositions. Coroutines launched in it are cancelled when the sheet leaves the composition. Tapping inside the sheet still runs its launched work.